The farmer meeting upload task logs under the tag "PostRtgs", a name that belongs to a different upload. Its messages are therefore attributed to the wrong component, which makes filtering device logs when debugging sync failures confusing. The tag should match the class's own name. The base64 image field is currently held in a vague variable, `s1`, and should get a name that says what it holds, so the code is easier to read.

PostFarmerMeeting declares its TAG as "PostRtgs". That is probably left over from copying another post task, so anything it logs is filtered under a misleading name. The fix is to set TAG to "PostFarmerMeeting", which is the class name. That follows the convention the other AsyncTasks appear to use, and GetAttendanceMasterApi gets the same treatment, its "GetWeekMasterApi" tag becoming "GetAttendanceMasterApi". I prefer a literal string to something derived at runtime, such as getSimpleName, because it keeps the tag fixed and matches how the other tags are written.

While I'm in here, the field `s1` holds the base64-encoded blob from column 8 of the cursor. For each row it is reset to empty, filled only when the blob is non-null, and posted as the "Image" parameter. I'll rename it to `img` in all three places: the declaration, the reset and encode step, and the parameter. It is a plain rename, so the empty-string default for rows without an image must stay as it is, and so must the per-row reset. The parameter key "Image" and the rest of the request payload stay untouched. No behaviour changes beyond the log tag, so a test only needs to confirm that a row with a null blob still posts an empty Image value and that a row with a blob posts its encoding.